The upgrade helper class is called UpgradeChecker2, which says nothing about what it does and is easy to confuse with UpgradeChecker. It should get a name that says it checks and launches package upgrades, and every caller should use that name consistently, so the upgrade code is easier to read and maintain.

In DownloadHandler, when a package is not already downloading and external storage is writable, the code calls UpgradeChecker2.buildUpgradeIntent with UpgradeActivity and the version info, then UpgradeChecker2.startUpgrade. The same static class is used elsewhere: fetchUpgrade in the check threads, checkPackageUpgrades in UpgradeActivity and UpgradeChecker, and the last-check-time getter and setter. The "2" suffix hides the purpose and reads like a second version of UpgradeChecker. I rename it to PackageUpgradeChecker and leave its methods and signatures as they are. I don't merge it into UpgradeChecker, because UpgradeChecker is an instance class with its own check logic and dialogs, and a merge would change behaviour as well as names.

This is a pure rename. Each call site, DownloadHandler included, switches to the new name, and the explicit imports in DownloadService and UpgradeActivity change too. The remaining risk is a missed reference or import in files I haven't opened yet, so I still need to grep for UpgradeChecker2. A successful build is the real check. A simple test that starts an upgrade from DownloadHandler and gets the same intent as before would confirm nothing else changed.